ItemListController still keeps its animation state in a project-local AnimatableFloat wrapper, while the code around it is moving to the standard Compose Animatable. Its `scope` field should be a real Compose Animatable, so callers that now expect that type can use it without casts or adapters.

Right now ItemListController declares `scope` as AnimatableFloat and builds it from a ChipData of 0L, the converter `jy8.u`, a null third argument and a trailing int 12. The classes that take or cast this object are changing to androidx.compose.animation.core.Animatable. CoroutineListener's `dispatcher` becomes Animatable, and SwitchFunction0 and SwitchedDrawLambda cast to Animatable. If this field stays on the old type, the types will not match at the points where the controller's animatable is handed on.

I'll change the field type, import Animatable and construct it with the same initial value, converter and null. For the last argument I'll pass the label string "Animatable" instead of the int, which is how the ActionsContent site is being converted too. I'm mapping the int to the label on inference and should check it against the constructor signature. I still need to find every reader of `ItemListController.scope` and update it, especially any code reaching into old wrapper members such as `internalState`, which ActionsContent replaces with `asState()`. A test should confirm the initial value is still ChipData(0L) and that animating `scope` updates the visible state.